When a request in bfgURLConnection fails, the error message sometimes ends up null instead of describing the failure. This happens when the connection keeps ending early and retries run out, and when the server gives no response message. Callers need a meaningful error text in both cases.

In the retry loop, an EOFException after the attempt counter passes MAX_CONNECTIONS just stops trying. mErrorMessage stays unset, so the request gives up with no error text. It probably looks like success or an unexplained failure to whoever reads mErrorMessage. I'll set it to the same "Unspecified error: " plus exception string form that the general exception path already uses, so both failure routes report alike. In that general path the generic text is currently overwritten with whatever getResponseMessage() returns. That call can return null when there is no reason phrase, and then the useful generic message is lost.

I'll keep the generic message unless the response message is non-null. A wrapped IOException from getResponseMessage still keeps the generic text, as it does now. Tests should pin down three things: repeated EOFs past the limit yield an "Unspecified error:" message, a null response message keeps the generic text, and a real response message still replaces it.